The video detail screen has no way to remove a video from favorites, though story detail already supports uncollecting. Users who favorited a video should be able to undo it, with the collected state and the count updating right away and other screens notified.

Right now the uncollect logic exists only for StoryDetailViewModel. It skips non-positive ids, lowers the collect count with a floor at zero, and broadcasts an IdValue event through mg.c.c(). VideoDetailViewModel has nothing like it, so the video screen cannot drop a favorite. I am mirroring the story version as an extension on VideoDetailViewModel. It calls the video repo's uncollectMaterialWithType with the id as a string and type "1". Only after that returns does it post false to collectedLive2 and decrement likeCountLive. A throwing request leaves both untouched.

The decrement reads a null count as 0 and never goes below zero, so 3 becomes 2 and 0 stays 0. I broadcast a CountValue rather than IdValue. That needs an import, and whatever listens for it probably still needs a look. Tests should cover the early return for ids of zero or less, the floor at zero, and unchanged state when the repo call throws.